In the GPS tracker, several public fields have names that do not match what they hold, and this misleads anyone who reads them. The field called acceleration actually holds the road gradient: altitude change over distance, shown as a percentage slope in the ride screen and passed to the power model. The fields maxSpeed and totalAscent are filled from descent accumulations, not from speed or ascent. Rename these fields so each name says what the value is. Callers in the service and the speedometer screen must follow the new names. Behaviour must not change.

Today GpsTracker computes a rise-over-run value from the queue of points. It uses it only when the distance span between the last point and the head of the queue is more than 80 m, and otherwise resets it to 0. It stores that value in a field named acceleration. The altitude-direction logic also adds descentAccum into totalAscent when a run is over 10 m, and raises maxSpeed to the largest shorter descent run. None of these names describe the stored quantity, and the nearby comment already calls the gradient a slope. GpsService passes acceleration into powerModel.computePower, and Compteur multiplies it by 100 to fill slopeView, so the code that uses it treats it as a gradient.

I want a pure rename: acceleration becomes slope, maxSpeed becomes maxDescent, and totalAscent becomes totalDescent. The reset in the initialisation block and the comment about damping wobbles follow the new names. I am not touching the arithmetic, the 80 m and 10 m thresholds, or the ascent/descent branching. I could fix the accumulation so that totalAscent really sums ascents, but that changes results and belongs in its own piece of work. The pair totalDescent and totalAscentBase sits a little oddly together, but I leave totalAscentBase as it is.

Because these are public fields, every reader has to move with them. GpsService's power call and Compteur's slope display need the new slope name. Any other use of maxSpeed or totalAscent elsewhere in the project still needs a look, and the compiler will catch any I miss. A test should check that after a climb of over 80 m of distance, slope equals the altitude delta divided by the distance delta. It should also check that a descent run of more than 10 m, followed by a turn upward, lands in totalDescent and resets maxDescent to 0.